The PDF viewer component cannot open files whose names or folders contain capital letters. It lowercases the given path before looking it up, and storage is case-sensitive, so "Demo.pdf" or "Comics/Issue7.PDF" are not found. Names should be used exactly as the user gives them.

Both PDF_Viewer and PDF_View currently call toLowerCase on their argument before building the File. PDF_Viewer builds it under the public Downloads directory and PDF_View builds it under external storage. The existing comment already admits the cost: on case-sensitive storage, a file with uppercase letters is simply not found. I could try a case-insensitive lookup by listing the directory. That adds I/O and ambiguity when two names differ only by case, so I'll just pass the name through unchanged. The folder part in PDF_View is affected too, not only the file name, so "Comics" must stay capitalised.

The tests currently assert lowercased paths, "/Download/demo.pdf" and "/books/a.pdf". They need to expect the original case instead. For PDF_View I'll use an input with an uppercase folder and an uppercase extension, so the test pins down that both the directory and the suffix keep their case in the content URI path.